The match list shows wrong scores when rows are reused. After scrolling, a match that has not started, or has fewer innings, can still show runs and a second-innings line left over from another match. Every row should show only its own match's scores, and score lines for innings that do not exist should stay empty or hidden.

Separately, upcoming and live start dates only display correctly on devices set to Indian time. In any other zone the date text keeps a time-zone label and comes out wrong. The date and time should display correctly in whatever zone the device uses.

Today `onBindViewHolder` writes to the score views only inside the innings-count branches. The score2 views are made visible by the three- and four-innings branches, and nothing in the adapter ever hides them or clears the score1 text. A RecyclerView holder keeps whatever the last bind left on it, so a row reused for a match with no innings, or with more than four, keeps the old text. A row reused for a match with one or two innings keeps the old score2 line visible. An innings whose batting team matches neither side leaves its slot stale in the same way.

I could add else-branches to every innings case, but that repeats the reset many times and is easy to miss again. I will reset the state once, right after the flags load and before the innings checks. I will set `country1_score1` and `country2_score1` to empty text and set both score2 views to GONE. Then each branch only has to fill in what applies. I will update the method's doc comment and the inline comment that says the adapter never hides the score2 views. If an exception cuts the bind short after this point, the score views stay cleared rather than showing another match's data.

For dates, the code takes `String.valueOf` of a parsed `Date`, which is the default `toString` form ending in a zone label and the year. It strips only the exact text "GMT+05:30 ", then hands the result to `StringUtils.before`. Any other zone leaves its label in place, and the parts taken afterwards come out wrong. Formatting the date another way would touch more of this block. The smaller fix is to remove whichever word sits just before the trailing year. A `replaceAll` on a space, a run of non-spaces, a space and the final digits does that, and keeps the year. This assumes zone short names have no spaces. If the string does not end in digits, nothing is replaced. The same edit is needed in both places that parse `getStartDateTime`.

Tests should bind a three-innings match and then a not-started match to the same holder. They should check that the first bind shows its score1 and score2 values with score2 visible, and that the second bind leaves score1 empty and score2 GONE. Another test should set the default zone to something other than India, such as Dubai, and check that the upcoming row shows the date and the 12-hour local time.